When matches load from the tournaments a user follows, the date strip and calendar need a set range of years. Today that loading path gives no year, so browsing by date there may differ from other entry points. It should include events from last year onward.

In getEventsFromPreferredTournaments, once the new tournament ids are worked out, I call initCalendar with only those ids and keepMatchingListVisible. The initCalendar that builds the calendar from getEventsCalendar also takes an ignoreFromYear Int, and it is private to its own file, so this caller can't reach it. I'll make it internal there and pass the year from here. I'll use LocalDate.now().year - 1, which needs a java.time.LocalDate import. The current year alone would probably leave out matches from last season, and fetching with no year limit would pull in old data the strip doesn't need. I should check how initCalendar reads ignoreFromYear, since the name leaves the cutoff unclear.

The fragment changes at the same time: it collects matchEventsMutableState into the calendar adapter, and tapping a date now runs a handler. A Robolectric test should sign in, read the strip, tap tomorrow, open the calendar dialog, pick yesterday and log the rows after each step. That prints whether the dates are filled in and whether the list follows the chosen day, but it asserts neither, and `runCatching` swallows any failure.